The shop listing misbehaves as the user pages through results. Each loaded page makes the spacing between cards grow and adds another scroll handler, so later pages can be requested more than once. If a later page fails or comes back empty, the whole list is replaced by the "no records" message. After a failed page, nothing more ever loads. Returning from a shop's detail screen does not refresh its row. Applying a category filter still reloads with the launch category. The list should keep stable spacing, fetch each page once, survive failed pages, refresh edited rows, and honour the chosen filter.

Today `setAdapter` runs after every successful page response, because the adapter is rebuilt for each page. Each call adds a new `GridSpacingItemDecoration` and a new `OnScrollListener` without removing the old ones. The spacing therefore grows with every page. Scroll events also reach several listeners, and each one can probably decide on its own to request the next page. The `loading` flag is meant to guard against that, but several listeners sharing one flag is fragile. I keep the decoration in a field and add it only the first time. I call `clearOnScrollListeners` before adding the current listener. I could instead remove the previous listener by reference, but clearing them all is simpler, as long as nothing else in the activity registers a scroll listener on this RecyclerView. I still need to check that.

The response handling has two problems on pages after the first. When the status is not success, the else branch puts the server message in `mTxtNoRecord` and hides the RecyclerView. That is fine for an empty first page, but on page 2 or later it wipes a list the user is already reading. I limit that branch to `page == 1`. The second problem is that only `setAdapter` sets `loading` back to true. The scroll listener probably sets it false when it requests a page, so a failed or empty page, or a JSON exception, leaves it false for good, and paging stops.

After the try/catch, I set `loading = true` unconditionally. Before that I check whether `loading` is still false and `page` equals `pageNumber`. If so, the requested page never arrived, so I decrement `pageNumber`, and the next scroll asks for the same page again. The `page == pageNumber` check keeps a late response for an older page from moving the counter. The decrement should really only happen for pages past the first. A filter reload resets `pageNumber` to 1 and probably doesn't touch `loading`, so a failed first page usually won't reach the decrement. I'll confirm what `loading` holds at that point. I'll update the field's doc comment to say that a failed response also resets the flag.

One edge case: a later page that reports no more results now leaves the list alone and lets the next scroll request it again. Whether `hasMore` is set anywhere to stop repeated requests at the true end still needs a look. Otherwise scrolling at the bottom may keep calling the API.

In `onActivityResult`, the edited `ShopSeachResultBean` replaces its entry in `shopResults`, but the adapter is never told. The row keeps showing stale data until something else rebinds it. I add `mAdapter.notifyItemChanged(position)` and fix the comment. In the filter-apply path, `tipologyId = taxonomyId` runs after the logging and overwrites the user's chosen category with the launch taxonomy just before `callApi(pageNumber)`. Removing that assignment lets the reload send the selected category.

Tests should pin down several things. After loading three pages, the RecyclerView has exactly one item decoration and one scroll listener. A failed or non-success page 2 keeps the list visible, and the next scroll requests page 2 again, not page 3. A non-success page 1 still shows the message. A result code of 111 from the detail screen rebinds the edited row. Applying a category filter sends the selected `tipologyId`, not `taxonomyId`.